The cell model no longer lines up with the rest of the feed code. The payload classes for article, video and image cells now live in the card package and use different method and field names. Card loading, the ad bundle merge and the image payload all expect the cell's extra-data string under a new name, plus fields for a card position, pinning, a divider flag and a sort time. As it stands the cell class does not build against them. It needs to match those names and expose those fields, with no change to how cells are parsed, stored or identified.

Right now CellRef imports ArticlePayload, ImagePayload and VideoPayload from the old payload package. It calls parse on each of them, reads articlePayload.id when it builds an article cellId, and sets imagePayload.offset and then calls applyTo when it rebuilds an image cell from the database. Its extra string is extraJson. copyFrom, appendExtra, the DB image path that clears it first, and parseArticleCell (which stores the whole object) all use that name. The payload classes and their callers have moved on. ImagePayload now has parseFrom and writeTo, keeps maxOrder, and assigns cellRef.cardOrder and cellRef.payloadId. ArticleQueryTask sets cardOrder on children of a card and reads imagePayload.maxOrder. AdBundle merges into cellData. Nothing here is a logic bug. The cell class is simply behind its collaborators.

I'll fix this by renaming in place rather than bridging. One option the code hints at is to keep extraJson and add a second field or accessor for cellData. That would leave two names for one serialized string, which appendExtra rewrites on every call and AdBundle merges into, so the two would drift. The same goes for keeping old-package wrappers around the payloads. So I'll point the imports at the card package, switch the calls to fromJson for the article payload and parseFrom for video and image, use itemId in the article cellId, set maxOrder and call writeTo in the DB image path, and rename extraJson to cellData everywhere, comments included, so the doc text about "always lands in" and "stays as it was" still reads correctly.

I'll also add the fields other code now writes: cardOrder, pinned, showDivider and sortTime. behotTime goes away. I still need to search the project for any remaining reader of behotTime, extraJson, articlePayload.id and imagePayload.offset or index before I remove them. The DB image parser takes a parameter named sortTime. Inside that static method it shadows the new field harmlessly, but payloadId is still assigned from the parameter, and that is what I want.

Order matters in the DB image path. ImagePayload.parseFrom now writes cellRef.payloadId from the JSON "id". CellRef then overwrites payloadId with sortTime and sets maxOrder from oriOffset after the parse. Keeping the assignments after the parse preserves the existing rule that the caller's values are final. cellData still has to be cleared before parseExtras runs with fromDB true, so it is rebuilt from scratch rather than merged into stale data. The article cellId now ends in itemId. I should confirm itemId carries the same value the old id did, because a different value would change cell identity and break dedup or lookups across upgrades.

Other call sites need the same attention. ArticleQueryTask already calls isCell1002 and parseAd on CellRef, so I need to check that those methods exist under those names in this class or add them. The DB helper's saveCategoryOther path serializes cells, and it probably reads the extra string, so it needs the rename too.

Tests should pin down the following. copyFrom carries cellData across. appendExtra adds or overwrites a key in cellData and leaves it unchanged when the existing string is not valid JSON. parseArticleCell stores the whole object in cellData and builds cellId as the id, a dash, then the key. The DB image path yields payloadId equal to sortTime, maxOrder equal to the passed offset, and a cellId of key, type and payloadId, with cellData rebuilt only from that pass. And the article cellId uses the payload's itemId.